UIBackgroundImageDialog fails when asked for its identifier if no title contribution has been set: the lookup dereferences a null title. It should fall back to a sensible identifier instead. Separately, the panel should not paint an opaque background over the image it is meant to show.

Right now getIdentifier calls getTitleContribution().getText() directly, so a dialog built without a title contribution throws a NullPointerException whenever something asks for its identifier. The class already has a CLASS_NAME constant. Falling back to it keeps the identifier non-null and still meaningful. The other choice would be to return null, but that would only push the null check onto every caller, which probably uses the identifier as a key or label. I'll fetch the title once into a local, so getTitleContribution isn't called twice, and update the javadoc to describe the fallback.

While I'm in here, the Image constructor calls super() and setBackgroundImage but never marks the panel non-opaque. As a JPanel it may fill its background and hide the image behind it. Calling setOpaque(false) there fixes that. Whether the other constructors need the same call still needs a look.

A test should check three things. getIdentifier returns CLASS_NAME when there is no title contribution. It returns the title text when one is set. And isOpaque is false after construction with an image.